In the transaction detail list, rows show stale state after scrolling. A row that once had no method label keeps its type label hidden even after it is reused for a transaction that has one. A row bound to a transaction without progress still shows the progress text, percent and bar from whatever transaction used that row before. Each row should reflect only its own transaction's label and progress.

This is a recycling bug in TransactionDetailViewHolder's bind logic. When method_label is non-null, tvType gets its text and gradient colour, but its visibility is never touched. Only the null branch sets it to GONE, so a recycled holder keeps GONE forever once it hits a label-less transaction. The progress block is similar: if progress is null the code does nothing, so tvProgress, tvPercent and progressBar keep the text and visibility from the previous bind. The rule for recycled views is that every bind must set every state it might change. So I set tvType to VISIBLE in the label branch. For progress, I compute one visibility from progress != null and apply it to all three views before the existing ProgressStatus call.

Resetting the progress values to defaults without hiding the views would still show an empty bar, which is wrong. Hiding them matches how tvType is treated. A test should bind a holder with no label and no progress, then rebind the same holder with both. It should assert tvType and the three progress views are visible, and that the reverse order hides them.